The live stream view loses its preview in a few lifecycle paths. When the view is detached, with the window taking its surface, and then attached again, it should preview on a fresh engine. When the camera fails after a resume, the next return to the foreground should preview on a new engine and must not resume pushing. Likewise, a push stopped while the app is in the background must stay stopped when the app returns. Today these paths can leave the preview dead or restart an unwanted push, which confuses users.

The existing tests cover a push that is stopped in the foreground. In that case the publisher is released, and on the next background/foreground cycle a new VideoManager previews without sending. They also cover detaching the view, which releases the publisher. They do not cover attaching the same view again, a camera failure after a resume, or a stop that arrives while the app is backgrounded. In these paths the view or helper probably either keeps a stale "was pushing" intent or never rebuilds an engine once the old one is released.

My plan is to tie engine creation to the view's real attachment and surface state, and to clear the push intent whenever the push ends. That covers an explicit stopPushStream in either state and an engine error such as the event fired as 14, which the test treats as a camera failure. Clearing the intent in these places avoids special-casing the foreground-return path. Once the engine is released after a failure, the next onBecameForeground should only start a preview. A stop while backgrounded must release the current engine straight away rather than wait for the return.

The view should probably also check window visibility before previewing. Robolectric leaves the window hidden, so the test helper show() has to dispatch View.VISIBLE itself. The tests should pin down four things. First, after the surface is destroyed and the view detached, re-showing it yields a new previewing engine. Second, event 14 releases the publisher, and the return previews without sending. Third, a background stop releases the engine. Fourth, the following foreground return does not send.